Click and long-click wiring across the item bindings is scattered. Each binding relies on its own copy of a small listener class, spread over several packages, and the callback method names differ from one binding to the next. That makes the bindings hard to keep consistent, and copies can drift. The wallpaper item binding should use the same shared click and long-click listeners as the other item bindings, with the same callback names. Click and long-click behaviour must not change.

Today WallpaperItemBinding implements ClickHandler.ClickCallback and LongClickHandler.LongClickCallback from app.listeners. It builds a ClickHandler with source id 1 and a LongClickHandler in its constructor, and it answers long clicks through onItemLongClick. Other bindings do the same job with their own classes: app.databinding.callback.ClickHandler, app.action.data.OnClickListener, app.binding.ClickHandler and app.callback.ClickHandler. Their click hooks are variously named _internalCallbackOnClick or _internalCallbackOnItemClick. None of this variation does anything useful.

I'm moving this binding to the shared pair. The click side becomes IndexedClickListener from app.click, still built with this and source id 1. The long-click side becomes the LongClickHandler in app.databinding.callback. That handler's onLongClick calls _internalCallbackOnLongClick on its callback and returns the result, so I rename onItemLongClick to that name. Its body stays the same: it reads textInfo and position and returns whether the click was consumed. The public field keeps the name clickHandler, so anything reading it only sees the type change. The other bindings now implement the shared interface's onItemClick. I still need to check that this binding's click callback matches that name and signature. The code around the hunks doesn't settle it.

Further callers of the old app.listeners classes probably exist. If the old classes go away, those callers need a look too. A test should do three things. It should check that a click on the root still reaches the listener with the current item and position. It should check that a long click returns the listener's boolean unchanged. It should also check that the first bind, with every dirty bit set, attaches both listeners.